PointerInputChange keeps its consume state in an opaque object with generic "first" and "second" flags, which obscures what is actually being consumed. It should use the Compose pointer input types, so that consumption reads as position and down changes and matches the framework API.

Right now isConsumed ORs isFirstConsumed() and isSecondConsumed() on consumeState, and consume() sets both through setFirstConsumed and setSecondConsumed. The names say nothing about which change each flag stands for. I am moving the consume state onto Compose's ConsumedData, imported under the alias ConsumeState so the existing references keep reading naturally, and I am also importing HistoricalChange. HistoricalChange is experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi. Rather than writing setter-style wrappers around it, I will use its positionChange and downChange properties directly. The behaviour stays the same. isConsumed is true if either flag is set, and consume() sets both.

Other places that build or read this state probably still use the old first/second accessors or the old type, so they need a look. A test should check that a fresh change is not consumed and that consume() makes isConsumed true. It should also check that setting only downChange or only positionChange is enough to make isConsumed true.